A signed-in user who views another user's profile has no way to block that person. The store can already check and remove blocks, but nothing adds one. Users want to block someone from their profile page, and the blocked-users dialog should then list that person by name.

The store keeps blocks in two places. There is a comma-separated list under "blocked_users_" plus the signed-in user's id. There is also a per-pair flag under "blocked_user_<userId>_<blockedId>", which the blocked check compares with "TRUE". unblock rebuilds that list, but the store has no way to create a block, so the profile screen cannot offer one. I am adding a block method that writes all of this in one editor apply. It appends the id to the list, or stores it alone when the list is empty, sets the flag to "TRUE", and stores the display name under a "_name" key so the dialog has something readable to show. I reuse the existing key scheme rather than adding a separate store, so the blocked check and unblock keep working unchanged.

UserActivity needs a menu entry to block the user. It should appear only when the viewer is signed in and is looking at someone else's profile. Its handler passes ID_USER, the profile's id and the "name" extra, then shows a toast. One edge case: blocking the same person twice would put a duplicate id in the list. Whether unblock removes every copy needs a look, or the menu should skip users who are already blocked. Tests should confirm that the check returns true after a block, that the name is stored, and that unblocking afterwards leaves the list clean.